JavaDefaultQualifiers stores its nullability default as a generic QualifierHolder wrapping a nullable NullabilityQualifier. The rest of the type-enhancement code speaks in terms of nullability qualifiers that carry a migration status. The field should use that type directly, so the two sides agree and no conversion is needed.

Right now `nullabilityQualifier` is a `QualifierHolder<NullabilityQualifier?>`. The `definitelyNotNull` default only reads `.qualifier` on it and compares that to `NullabilityQualifier.NOT_NULL`. I want the field to be `NullabilityQualifierWithMigrationStatus`, the type the typeEnhancement package already uses for this pairing. Keeping a generic holder here makes callers wrap and unwrap across the boundary, and the holder shape hides what the value means. I'm changing the field type rather than adding an adapter, because the default expression still works unchanged as long as the new type exposes `qualifier`. That is probably true, and I need to check it.

Edge case: the old holder allowed a null qualifier. I need to confirm the new type still allows null there. If it doesn't, `definitelyNotNull` and callers may behave differently. Every constructor call and every read of `nullabilityQualifier` has to be updated. A test should pin that `definitelyNotNull` defaults to true only for NOT_NULL, and is false for other or absent qualifiers.